Several places that read or write app preferences pass a bare 0 as the mode, and one toast passes a bare 0 as its duration. The numbers hide what is meant. They should use the named Android constants so the code reads clearly, while storage and display behave the same as now.

In GroupListViewModel, the methods that load the full group list and the followed group IDs call getSharedPreferences with a mode of 0. They read "allGroupList" from "appData" and "followedGroupIdList" from the per-user file. Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. The same preference files, keys and comma-splitting stay as they are, and blank entries are still skipped. The only gain is readability, and a magic number is harder to check when someone later edits these calls.

The same literal turns up in GroupLoadListener, which also reads the followed list and passes 0 as the toast duration in onCancelled. That one becomes Toast.LENGTH_SHORT. AllGroupsListener writes "allGroupList" and needs an android.content.Context import for the constant. Other call sites probably exist too, and they still need a look. Because nothing changes at runtime, a test that the group lists load from preferences is enough to cover this.